The Me-tab test for an anchor setting her video price does not say which anchor it means. The server fake now probably models an anchor's age and punishment state. A newly created anchor, or a punished one, may be barred from changing her price or shown a notice. The test should pin down the ordinary case: an anchor past her first week and not punished. It should also confirm that she is really allowed to pick a price and that no punishment notice comes up.

Today `anchorPageShowsEarningsAndSetsThePrice` opens the Me tab for phone "5550812" as role 1, with income 1234 and video_cost 60. It waits for `AnchorFragment` to show the week income, then opens `EditVideoChargeWheelDialog`, moves the wheel to item 2 and clicks `finish_btn`. Nothing fixes the member's `created_at`. If the fake server gives a fresh member a "now" timestamp, she probably counts as a first-week anchor. The app would then disable the finish button or raise a notice, and the test would pass or fail by accident.

I will set `it.created_at = 0` in the member setup, next to income and video_cost. An epoch timestamp puts her well past any first-week window, which is simpler and steadier than computing a date relative to now. I would rather state the case here than change the server's default, because other tests may depend on new members counting as new. The setup says nothing explicit about punishment, so I still need to check that the default member is not punished.

Before the click, the test should assert that `finish_btn` is enabled, meaning the old-anchor path allows editing. It should also assert that no `ConfirmQuitDialog` is in the activity's fragment manager, since that dialog probably carries the punishment notice. This needs `assertTrue` and the `ConfirmQuitDialog` import. The later check on the server's stored member stays as it is.